The Q&A project jobs tests are order-dependent. The Q&A tab shows categories it has stored locally before it asks the server for them, and that local store survives from one test to the next. A test can therefore see categories left behind by an earlier test instead of what its own stubbed server returns. Each test should start and finish with no stored categories, so results don't depend on run order.

QAndAProjectJobsTest uses a StandIn server rule to stub responses and helpers such as signIn to set up a user. Nothing clears the local database between tests, though. The Q&A tab first renders whatever InterestIndustryInfo rows are already stored and only then fetches fresh ones. DbManager is a singleton obtained through getInstance(), so it probably keeps the same database across test methods in one run. Any test that lets the tab save categories leaves them behind for the next test. That test may then assert on stale data or pass by accident.

I'll add one method that runs DbManager.getInstance().delete(InterestIndustryInfo.class) and annotate it with both @Before and @After. Running it before each test protects against anything left over, including from other test classes that share the singleton. Running it after keeps this class from polluting whatever runs next. A rule-based reset would also work, but a plain method sits right next to the existing StandIn rule and stays readable. Only the category table is cleared, because that is the state the tab reads before it calls the server. Other tables, and shared preferences handled through SharedUtils, still need a look if similar leaks show up.